The floating lyrics host reports the web view's on-screen position through a method with "video view" in its name. Every other accessor the overlay monitor uses is named for the web view, such as width, height, alpha, scale, visibility and attachment. The odd name suggests a separate video view that does not exist. Position lookups should go through one consistently named web view accessor, and the overlay must behave exactly as before.

In VideoOverlayMonitor, three places ask the host for the position: placing the touch view, checking the controls in YOUTUBE_VIDEO mode once the video is ready, and the bounds calculation that returns true early when service is null. Each calls getVideoViewLocation; the controls check then reads attachment, alpha and visibility, and the bounds calculation reads width, height and scale, through web view accessors. In FloatingLyricsView, getVideoViewLocation only fills an int array from webView.getLocationOnScreen, x then y. So the video and web positions are the same thing under two names.

I'll point all three call sites at getWebViewLocation and delete getVideoViewLocation from FloatingLyricsView. That beats keeping it as an alias, which would leave the confusing name alive. I still need to confirm getWebViewLocation exists on the host, or add it, and that it returns the same screen-coordinate pair in the same order. Otherwise desiredX/desiredY and the bounds comparisons would shift. I also need to search for any other callers of the old method before removing it. A test should pin down that the touch view and the control bounds checks get identical coordinates before and after the switch.